The inbound socket client misbehaves in two places. When handling a request throws an exception with no message, building the error reply itself fails with a null dereference. And when only part of an outgoing message gets written, the remaining bytes never reach the peer. Both should work reliably.

In the request-handling block, when control.request() throws, rtnValue is set to e.getMessage().getBytes(). Many exceptions, NullPointerException among them, carry a null message, so this line throws a second exception inside the catch. The logging that follows then never runs, and no reply is built. I fall back to e.toString() when the message is null, so there are always bytes to return. The logger.error(e.getMessage(), e) call can stay as is, since a null message is fine there.

The partial-write loop allocates a buffer of expectedWrite-writtenByte, clears it, and puts the rest of outgoingMessage into it. After put, the position equals the capacity and there is nothing left, so channel.write(buf) writes zero bytes. writtenByte never grows, and the loop probably spins or gives up. Flipping after the put sets limit to capacity and position to zero, so the remaining bytes are actually written. A test should force a short write and check that the full message arrives. A second test should throw a message-less exception from request() and check that the reply carries the exception's toString text.